Several Robolectric tests each repeat the same steps to press the main screen's connect button: pause the Choreographer, reach into the connection state view by reflection, and click. Two tests also keep their own private code to draw the top screen as a frame. These copies drift apart; AccountTest even clicks without pausing frames. A further problem: when Robolectric empties the main looper between tests, EventBus can stop delivering main-thread events in the next test. Tests need one shared way to press connect, draw a frame, and reset EventBus's main poster.

Right now each test does the connect press itself. FreeTimeTest, RewardGrantTest and ResultAdTest each call ShadowChoreographer.setPaused(true), then fetch "connImage" from conn_state_view with ReflectionHelpers and call performClick. The pause matters because the button's ripple is an endless view animation, and Robolectric would play it frame after frame without the main looper ever going idle. AccountTest clicks without pausing. Scenario and ResultAdTest each draw the decor view into a Bitmap; ResultAdTest uses a fixed size, and Scenario sizes it to the root view.

I'll move all of this into the shared launcher. A static pressConnect(Activity) pauses the Choreographer and clicks. An instance drawFrame() keeps one Bitmap per launcher and draws top()'s decor view into it, sized from the root with a floor of 1 so an unlaid-out view still works. Then the tests call these. Scenario keeps its own settle before the press and just delegates, and its wait loop calls launcher.drawFrame().

For EventBus: the default bus's mainThreadPoster sets handlerActive when it queues a message. If Robolectric drops that message between tests, the flag stays true and the poster never queues again. clearEventBusPoster resets the field by reflection, holding the poster's lock as the poster does. The field names are private, so a library upgrade could break this. A test should check that a main-thread event posted in a later test still arrives, and that AccountTest still reaches a non-zero user id now that its press pauses frames.